The generated factory for the projects presenter is written against short, unclear type names for its base factory type, its scheduler type and its provider type, rather than the actual dependency-injection and RxJava types. That makes the class hard to read, hard to match against the presenter it builds, and unlikely to line up with the rest of the injection graph, which uses the real types. I want this factory, like its sibling presenter factories, to declare and accept the standard library types directly. Argument order and behaviour must stay the same, especially the order of the two schedulers.

Right now ProjectsPresenter_Factory imports three unclear names: `c` from `h.c`, `v` from `i.c` and `a` from `j.a`. It implements `c<ProjectsPresenter>`. It holds eight `a<...>` fields, two of them `a<v>` for the computation and main schedulers. The constructor, the static `create`, and the static `newInstance` all use these names. From how they are used, `c` is the factory interface, `a` is something with a `get()` that supplies a dependency, and `v` is the scheduler type. Nothing in the names says so, though, and a reader has to infer it from context. The sibling factories (ArchivePresenter_Factory, ForgotPasswordPresenter_Factory, ShowroomProjectDetailPresenter_Factory) have the same problem with their own unclear names, so this is one piece of a wider cleanup.

The fix is to state the real types: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for each dependency source, and `io.reactivex.Scheduler` for the two schedulers. I could leave the short names in place and only add explanatory comments. That would still leave the class's signatures out of line with what Dagger-generated components and the other factories now expect, and callers passing real `Provider<Scheduler>` instances would not type-check against `a<v>`. Swapping the imports and every type mention is the least invasive way to line the signatures up, and it keeps the class shape identical.

Behaviour should not move at all. `get()` still calls `newInstance` with each provider's `get()` in the same order. `create` still forwards to the constructor. `newInstance` still calls the presenter constructor with the same eight values in the same order. Every `get()` still builds a new presenter with nothing cached. The only differences are in the imports and in declared types on the implemented interface, the fields, constructor, `create` and `newInstance`.

The edge case I care about is the pair of scheduler parameters. Both are `Provider<Scheduler>` after the change, just as both were `a<v>` before. The compiler therefore cannot catch a swap. I must keep computationSchedulerProvider first and mainSchedulerProvider second in the constructor, in `create`, and in the `newInstance` arguments. The existing doc comment still refers to the schedulers as type `v`. That wording is now slightly stale and probably deserves a follow-up touch, but the warning it gives about swapping still holds.

Other code has to agree with the new signatures. Whatever component or module calls `ProjectsPresenter_Factory.create` or the constructor should already be passing `Provider` and `Scheduler` instances. That still needs a look, as does any direct caller of `newInstance`. The `ProjectsPresenter` constructor is probably declared with `Scheduler` as well, since `newInstance` hands its arguments straight through. The sibling factories get the same treatment, so the component wiring should end up consistent across them.

For tests, the main thing to pin down is that `get()` on a factory built with eight distinct providers yields a presenter wired with the computation scheduler in the computation slot and the main scheduler in the main slot. Two recognisably different `Scheduler` instances would catch an accidental swap. A second check should confirm that two consecutive `get()` calls return distinct presenters, matching the documented no-caching behaviour. Beyond that, the project simply compiling with real `Provider` instances passed into `create` is a meaningful signal that the types line up.